The verification record adapter tells date headers from record rows by comparing against the bare numbers 2 and 3. Anyone reading or editing it has to guess what those numbers mean. The view-type checks should use the named type values from the record class, so the meaning is plain and stays in step with how records set their type.

Right now getItemViewType returns the record's getItemType() when the position is valid and the record is not null. Otherwise it falls back to 2, which the adapter treats as a header. createItemViewHolder builds a content holder only when viewType equals 3, and everything else gets the title holder. The numbers are tied to the values that VerificationRecordVO assigns, but nothing in this file says so. A mistyped literal or a change to the VO values would fail silently.

I'll swap the literals for VerificationRecordVO.TYPE_TITLE and TYPE_CONTENT, which the record class probably already declares. I need to check that they exist there and keep the values 2 and 3, so behaviour doesn't change. The sibling adapters for provinces, coupons and appointments use the same pattern, so I'll change them the same way against their own VO constants. A test should confirm that a null record and an out-of-range position still give a title holder, and that a content record still gives a content holder.